On the account-bind verification screen, the resend countdown keeps ticking while the screen is paused, for example when the user switches apps to read the code. It should freeze while the screen is paused and carry on from the same value on return.

Today the fragment schedules `runnable` on `mTvSign`, and it probably re-posts itself each second, but nothing in the lifecycle stops it. So ticks keep arriving while the fragment is paused. I'll override `onPause` to call `removeCallbacks(runnable)`. It has to bail out when `mTvSign` is null, because that field is cleared along with the view bindings and pause can follow that. In `onResume`, when `isSignSend` is set, I re-post the runnable with the same 1000 ms delay. The remaining count probably lives in a field the runnable reads, so the countdown picks up where it stopped rather than restarting.

I remove any pending callback before posting. `onResume` can run when a tick is already queued, such as right after sending. Without that removal the queue would hold two ticks and the countdown would run at double speed. The rebind, forget and reset sign fragments have the same countdown and need the same pair of overrides. A test should check that no tick fires while paused, that the value continues unchanged after resume, and that it never advances twice per second.